Several view models still use base-class and helper APIs that no longer match. Examples are the `launchIO` loading and thread flags, a `getLogger()` override, a `tokens` argument for the CRM call, and free-function form fillers. These screens need to compile and behave the same against the updated shared APIs.

The view model for the additional offer handles the OTP result. It calls `launchIO(offMainThread = true)`, sends the CRM event with `tokens = result.order.jwt.restricted`, and overrides `getLogger()`. The shared base and CRM sender appear to have changed. Sibling view models are moving to a `logger` property, to `showProgress` in place of `finishLoadingAfterExecution` or `showLoading`, and to `Result.onCompleteUI` as an extension. So this file should override `val logger` with a getter that calls `createErrorLogger()`, and it should pass the restricted token as `jwt`. I drop `offMainThread`. Plain `launchIO` probably runs off the main thread already, but I still need to confirm that default.

Behaviour has to stay the same. The confirmation is posted through `onCompleteUI` whether or not the CRM call fails, because the failure stays inside `runCatching`. A test should check that `ShowConfirmation` carries the same order even when the sender throws. It should also check that the sender receives the restricted JWT.